The DailyFragment code uses the single-letter variable `t` for the Cancellable tasks it tracks in `pendingTasks`. Readers have to trace each one back to see what it is. Related files in the daily and jigsaw area are being cleaned up in the same way, and they swap terse names like `i`, `v`, `e` and `it` for descriptive ones. This fragment should match, with the same behavior.

Today the fragment keeps a `pendingTasks` collection of Cancellable objects. In the teardown path it calls `loader.cancelLoad()` if there is a loader, then cancels and clears everything in `pendingTasks`. The PendingAnimation fallback does the same cancel-and-clear loop. Tasks are added from two places: the result of `holder.loadTitleImage()`, and the possibly-null result of `adapter.startGiftAnimation()`. Every one of these local or loop variables is named `t`. The nearby comment explains that tasks are cancelled in onDestroyView and in the fallback, but the bare `t` gives no hint of that. I want each one named `task`, to match the renames of `i`→`intent`, `v`→`rootView`, `e`→`emitter` and `it`→`adGroupId` in the related files.

This is a pure rename within each scope, so the logic must not move. The null check before adding the gift-animation task stays as it is, `pendingTasks.clear()` keeps its position after each loop, and the `reloadDaily` post is untouched. I'll check that no `task` name already exists in those scopes, since a clash would fail to compile. I'm not extracting a helper for the duplicated cancel loop. That would change structure beyond a naming cleanup, so it's better as its own change. No new tests are needed. A clean compile and the existing behavior are enough, though a quick manual check of the destroy-view and gift-animation paths is reasonable.